The signup main-info screen obtains its API service through an explicit `(ApiService)` cast wherever it makes a request: the A/B result report, signup step 1, the email and nickname checks, and the area and sub-area lookups and restores. The factory call already returns the requested interface type, so the cast is redundant noise. The IDE and lint flag it, and it hides whether the typing is actually sound. I want these redundant casts gone from this screen, as part of the same cleanup in other activities, with no change to any request or callback behaviour.

Every network call in this activity starts the same way. It calls `ApiClient.getRetrofit().create(ApiService.class)` and casts the result to `ApiService` before storing it in a local `apiService`. That happens in the A/B result reporting method, `requestSignupStep1`, `checkEmailAvailable`, `checkNicknameAvailable`, the sub-area branch of the area picker, `fetchAreas`, and the four restore methods (`restoreFirstArea`, `restoreFirstSubArea`, `restoreSecondArea`, `restoreSecondSubArea`). After that line, each method builds a `Call<JsonObject>` or enqueues an `ApiCallback` directly.

The cast is there even though `create` is passed the class literal. If `getRetrofit()` hands back a Retrofit instance, which is probably the case, then `create` is generic in the type of its class argument. It already returns `ApiService`, and the explicit cast adds nothing. It only produces redundant-cast warnings and makes a reader wonder whether the factory is untyped. I still need to confirm the return type of `getRetrofit()`. If it were a raw or `Object`-returning wrapper, dropping the cast would stop the code compiling, so the build settles the question.

I am choosing to delete the cast in place rather than do something larger. The repetition suggests an obvious alternative: create the service once, in a field or a small helper on the base activity, and reuse it. That would change when the service object is created and would spread across many classes. This cleanup should stay purely mechanical and reviewable line by line. The request arguments, the endpoint strings such as `"signup_step1_v2"`, `"checkUser_v3"`, `"getAreas"` and `"getAreaSub"`, the progress handling and the callbacks all stay exactly as they are.

Behaviour does not change. With the generic return, the compiler already knows the type, so the explicit cast carries no runtime check that matters here. There is no null edge case either: casting null yields null, and without the cast the same value flows through. The sub-area restore methods still call `Integer.parseInt(areaCode)` on the next line, and the email check still reads the user number from `AppPrefs`. Nothing in the surrounding logic moves.

The same pattern runs through other activities, and those get the same treatment. Some use `ApiClient.getInstance()` instead of `getRetrofit()`. In several places the cast wraps the whole expression inline before a chained `signupStep1`, `signupStep0`, `fetchText` or `screenAccess` call, so the parentheses go too. One lambda also casts its LiveData value to `ApiResponse` before passing it on. That cast is only redundant if `getLiveData` is already typed, so that file needs a look at the view model's signature before I remove it. Any remaining occurrences in files I have not touched yet should be found with a project-wide search, so the warning does not linger in half the codebase.

For verification, the main thing to pin down is that the project compiles cleanly. With redundant-cast inspections enabled, these sites should no longer be reported. There is no new logic to unit test. A useful regression check is still to run the signup main-info flow, or whatever instrumented tests cover it: signup step 1, the email and nickname duplicate checks, and area selection and restoration should issue the same requests and reach the same callbacks as before.